The badge screen's member injector no longer lines up with BadgeActivity. It writes to field names the activity probably no longer declares, and its view-model factory parameter uses an unclear type, d0.b, rather than the standard ViewModelProvider.Factory. The injector should fill the activity's real adapter, preference-store and badge-helper fields and take the standard factory type, so the badge screen builds and receives its dependencies.

Today the injector assigns the adapter to instance.badgeListAdapter, the PreferenceStore to instance.preferenceStore and the helper to instance.gamificationBadgeHelper. It takes the factory as d0.b, a type whose name is unclear. As far as I can tell, BadgeActivity now names these fields mBadgesGridViewAdapter, eventHolder and mGamificationBadgeHelper, so I still need to check each name against the class. The sibling injectors for the badge-detail, goals and gamification screens have the same mismatch, and they get the same fix. I could rename the activity's fields back to what the injector expects, but the activity's own code probably uses its current names in many places. Pointing the few assignments here at the existing fields is the smaller and more contained change. I keep the public method names, such as injectBadgeViewModel and injectDispatchingInjector, because the component that calls them should not have to change. The viewModelFactory field keeps its name here, and only its parameter type becomes ViewModelProvider.Factory, backed by the androidx.lifecycle import. I also update the javadoc so it names mBadgesGridViewAdapter.

The behaviour stays a plain overwrite. A null argument is stored as given, and any earlier value is replaced. A test should call each inject method on a BadgeActivity instance. It should then confirm that the matching field holds the exact reference passed in, including null, and that a ViewModelProvider.Factory is accepted and stored in viewModelFactory.